The Markdown viewer dialog is written against opaque short names for the dialog library's bind callback and custom dialog type, such as `i_2`, `a0_2` and a method `c(View, Object)`. That makes the class hard to read and hard to maintain. It should use the library's real public names, `OnBindView<CustomDialog>` and `onBind`, and keep behaving exactly as it does now.

MarkdownDialog currently extends `com.kongzue.dialogx.interfaces.i_2<a0_2>` and overrides `c(View rootView, Object dialog)`. Inside, it casts the dialog to `a0_2` twice: once for the null check and once to build the ClickListener on the close image. That type and callback are really DialogX's `OnBindView<CustomDialog>` and its `onBind(CustomDialog dialog, View rootView)` hook, with the parameters in that order. Moving to the public API lets the dialog come in already typed, so both casts go away. The null checks on dialog and rootView stay, and the close-button wiring and the MarkdownView lookup stay as they are.

The same rename is happening in the callers. The options listeners now open this dialog with `CustomDialog.show(new MarkdownDialog(...))` rather than `a0_2.O(...)`, so the superclass has to match what `CustomDialog.show` expects. ClickListener still needs a look: it currently takes the dialog as `a0_2`, so its constructor and its dismiss call probably need to change to CustomDialog too. A quick check should confirm that the dialog opens from menu index 0, renders the message text, and closes from closeImg.